Code in the schedule edit master, and in several other masters and listeners, keeps casting the held activity reference to WeiMiActivity every time it calls dismissLoading, setResult, finish, getString, or reads cuid. These repeated casts clutter the callbacks and hide the real type of the reference. The held activity should be usable directly as a WeiMiActivity, with the same behaviour as today.

Today the ScheduleEditMaster logic stores mActivity as a looser type. The ScheduleListener success and failure callbacks therefore cast it to WeiMiActivity before calling dismissLoading, setResult(Activity.RESULT_OK) and finish. The quit dialog's listener does the same before getString(R.string.prompt_quit) and finish. MatterInvitListMaster, HuaXuCreateMaster and the template listeners repeat the same cast on mT or mActivity to reach cuid, currentUserInfo, wmBarLoading, wmBarDisloading and redirectSendMatter4Mutil. The cast works only because the field is declared more generally than what it actually holds.

Rather than adding a helper that performs the cast in one place, I want to tighten the declared type, probably in the shared base logic or the WMActyMaster generics, so that mActivity and mT are WeiMiActivity. After that, every call site drops its cast with no change in behaviour. I still need to check the base declaration and every constructor or creator that supplies the activity, so that nothing passes a non-WeiMiActivity. Any such caller would now fail at compile time instead of with a ClassCastException at runtime. Call order must stay the same: dismissLoading, then setResult, then finish, in both the success and failure paths. A build that compiles every affected master is the main check. A quick run of schedule edit success, failure and quit confirms the dialog text and the result code are unchanged.